The activity's receiver for the app's own ".USER_ACTION" broadcast is registered so that broadcasts from other apps can also reach it. It should only receive broadcasts from inside this app. It must keep working on older Android versions, and on newer ones that expect the export behaviour of a runtime receiver to be stated.

In onResume, userActionReceiver is registered with a plain registerReceiver call and an IntentFilter on getPackageName() + ".USER_ACTION". No export flag is passed, so the receiver is exported by default and any app can send it that action. Newer platform versions also want context-registered receivers to declare whether they are exported.

The RECEIVER_NOT_EXPORTED flag exists from API 33, and the overload that takes it from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the original call in the else branch for older devices, which also means importing android.os.Build. The action string and the filter stay exactly as they are, and the order of lifecycleObserver.register and stateHelper.resume after registration is unchanged. Broadcasts the app sends to itself should still arrive. That probably deserves a check of where USER_ACTION is sent, so I can confirm it comes from inside the app. A test should confirm that an in-app USER_ACTION broadcast still reaches the receiver on API 33+ and below, and that on 33+ a broadcast from another package does not.